The answer handler in QuizTwoDiscuss casts the clicked view to TextView only so it can change its background and start an animation. It does this in both the right-answer and wrong-answer branches, which adds noise and a pointless cast. This matches a wider cleanup of redundant casts across the app. The click handling should read more plainly while the quiz behaves exactly as it does now.

In the answer-click handler, after the four options are disabled, each branch declares a local `TextView button = (TextView) v`. It then uses it for `setBackgroundResource` (green for a correct answer, red for a wrong one) and later for `startAnimation` with `R.anim.right` or `R.anim.wrong`. Both of those methods belong to `View`, so the cast adds nothing. It would also throw if a non-TextView were ever wired to this listener. I'll drop the local and call the methods on `v` directly. There are two occurrences, and each has its matching animation call further down the branch. The alternative of hoisting a single cast above the `if` would keep the cast for no reason, so calling on `v` is simpler.

Nothing else in the branches changes. The score updates, `details()`, the media player handling, the right/wrong image animations, and the delayed advance all stay as they are. The comment about the correct option being highlighted before the timer fires describes behaviour I'm leaving alone. The related cleanups elsewhere, such as removing `findViewById` casts and a fully-qualified `Solution.this`, are the same kind of tidying and don't touch this handler. A test only needs to confirm that tapping a correct option turns it green and a wrong option turns it red, and that the animations play as before.